The shared day-cell callback class `A0.f0_2` has a meaningless name in a meaningless package. That makes the day-list and daily-item code hard to read and search. It should have a descriptive name in a sensible package, and every caller should keep working exactly as before.

Today `AppRouteLambda` builds an `A0.f0_2` with the selected `LocalDate`, the kind code 24 and `onEvent`, and passes it to `v0_2.H` as a day cell's click handler. `DailyItemContent` builds the same class with kind 21 for showing messages, and `TaskHistoryContent` takes it as its `showMessage` parameter type. The class dispatches on `kind` inside `i`, so it is really a bundle of daily-screen callbacks. Its name says nothing about that. I'll move it to a `callbacks` package and call it `DailyCallback`. I'll keep the constructor, the kind codes and the `Y5.k_2` interface unchanged rather than splitting it into one class per kind, so behaviour stays identical.

Every reference has to move together: the imports and constructor calls in this router and in `DailyItemContent`, and the parameter type in `TaskHistoryContent`. I still need to search the project for any other `f0_2` users before removing the old name. Tests should confirm that a day tap still dispatches with kind 24 and message display still works with kind 21.